The recipe list activity keeps its remote picture addresses in a public array named `imgid`. That name reads like an array of image ids or resource ids, but the array actually holds URL strings. Right next to it, `ic` holds bundled drawable ids, which makes the mix-up easy. The row adapter and several comments refer to this array, and the comments stress that the parallel arrays must stay in step. The field should get a name that says it holds remote image URLs, and every comment should match, so the next person editing the list is not misled.

Right now the activity keeps three arrays that run in parallel. `title` holds the display names, `imgid` holds "http://…" image addresses, and `ic` holds `R.drawable` integers. `onCreate` builds one RowData per title with id i. `getView` then asks Picasso to load `imgid[rowData.mId]` and to fall back to `ic[rowData.mId]` on error. The name `imgid` does not fit what the array holds. It is a `String[]` of URLs, but "id" suggests integer resource ids, and those live in `ic`. Anyone keeping the arrays aligned, which the comments say must happen whenever a title is reordered or added, could easily mistake one for the other.

I'm renaming the field to `imageUrls`, which says exactly what it holds. I'm leaving `ic` alone. It could use a clearer name too, but that is a separate change, and this one should stay a pure rename of the misleading field. I'm not restructuring the arrays into a single record type either. That might be a better design, but it would change behaviour-adjacent code, and right now only the naming is wrong.

The rename has to reach every place that mentions the old name. That means the declaration, the Picasso call in `getView`, and the comments that name the array: the class Javadoc, the Javadoc on `ic`, the loop comment in `onCreate`, the comment above the Picasso call, and the RowData Javadoc. If any comment keeps the old name, it will point at something that no longer exists. The field is public, so another class could in principle reference `imgid`. I believe nothing else in the project touches it, but I'll confirm with a project-wide search before building.

Behaviour must not change. The array contents and order stay as they are, and the adapter still indexes by `mId` with the same error fallback. A test, or at least a build and a quick run, should confirm that it compiles and that each row still loads the URL at its own index. It should also check that `imageUrls` still has at least as many entries as `title`, since `getView` depends on that.